The wallpaper function that picks a colour by kind calls 28 helpers on MaterialDynamicColors, plus a default, whose one- and two-letter names (N, n, s, b0, i, t1 and so on) say nothing. No reader can tell which colour role a kind stands for, or whether it yields a palette, a tone or something else. I want each kind written in terms of the named colour role and the part of it that is applied, so the mapping can be read and checked. Each kind must keep returning exactly what it returns today, because existing callers depend on the kind numbers.

Today `apply` switches on the `kind` fixed at construction. Kind 0 turns a wallpaper list option into a stream. Kinds 1 to 28 each cast the value to `DynamicScheme` and pass it to a static MaterialDynamicColors helper with an unclear name. The default branch, which also catches negative kinds and kinds above 28, does the same with `c`. The code works, but nobody can review it: a name like `D0` or `M0` does not say that it is tertiary's tone-delta pair or the background of onTertiaryContainer.

The problem is only naming and indirection. Each helper is one step in front of a colour role and one of its functions. So the readable form is to ask MaterialDynamicColors for the named role and apply the function on that role to the scheme: `palette`, `tone`, `toneDeltaPair`, `background` or `secondBackground`. The roles are reached through an instance, so I hold one instance in a private static final field. That saves building a new MaterialDynamicColors on every `apply`. It is probably cheap and stateless to construct, but I still need to check that it has no side effects I would now trigger once at class load. I rejected adding named static wrappers in place of the unclear ones. That would only move the mystery one level down, and the role-plus-function form already says what each wrapper would.

The danger is getting the mapping wrong. Every case has to resolve to the same role and the same function as its old helper. For example, kind 1 must be inverseOnSurface's palette, kind 10 tertiary's toneDeltaPair, and the default secondaryPaletteKeyColor's palette. The return types differ between cases: a palette, a tone, a tone pair, or the background colours. Callers are probably already written for the type each kind returns, so a mix-up between `tone` and `palette` on the right role would still compile and only fail at runtime, or return a wrong colour without any error. I keep the case order and numbers as they are, and I keep the comment warning that renumbering changes what callers receive.

The edge cases stay as they are. Kind 0 does not touch the colours. Any kind other than 0 still casts to `DynamicScheme` and throws on other input. The default still catches every kind outside 0 to 28. I also rewrite the class comment so that it speaks of applying a fixed function of a colour role rather than returning an entry.

SchemeColorMapper and DynamicColorMapper are built the same way and need the same treatment, each with its own instance field and updated comment. Their kind numbers are not shared with this class or with each other, so each table has to be translated on its own, not copied across. Once no caller uses the old static helpers, they may be removable, but I have to search the whole project before dropping any.

A test should build a fixed `DynamicScheme` and, for every kind from 1 to 28, check that the output equals the value the matching named role and function produce. The most useful check is against values recorded from the current helpers before the switch, so that a mapping mistake shows up. It should also cover the default branch with a kind above 28 and a negative kind, confirm that kind 0 still maps an option to a stream, and confirm that a non-scheme input to a colour kind still fails on the cast.